Every SQLiteOpenHelper subclass in the app passes its own copy of the schema version, 522, to the superclass. When the version has to go up, each copy must be edited by hand, and a missed one leaves that database out of step with the rest. The version should be defined once and shared.

Right now FirePolicyDetailsHelper calls super with "FirePolicyDetails.db" and the literal 522. Many other helpers do the same, among them PAPolicyDetailsHelper, MotorDatumHelper, FireDatumHelper, PremiumCalculaterHelper and CustomRegistrationDatabaseHelper. Changing the version means finding every one of those literals. If one is missed, SQLiteOpenHelper sees a different number for that file than for the others. A lower number than the file holds reaches the default onDowngrade, which throws, as the StandardHealthCalculatorHelper comment notes.

I'll add a single DATABASE_VERSION constant to AgentAuxUtils in the Constants package, import it, and pass it in place of 522 in every helper. A per-class constant would only move the duplication somewhere else. The constant has to stay at 522 for now so that existing installs see no version change. Some onUpgrade methods compare against an older number, such as 514 in FireDatumHelper, and those should keep working the same. Tests should assert that each helper reports 522 through getReadableDatabase().getVersion(). Comments that cite 522 probably need rewording.